The set-password (registration) screen no longer builds against the project's current helper classes and the analytics library. It still refers to an old ErrorLogger package, old names for the password validation, loading-dialog, and password-processing helpers, and an unclearly named analytics class for the sign-in call. The screen should compile and behave as before. It should validate the password, show the wait dialog, send the processed password, and record the member's sign-in under the current APIs, matching how the login screen does it.

Right now SetPasswordActivity imports ErrorLogger from com.framework.log. It checks input with ValidationUtils.isPassword, opens the wait dialog through LoadingDialogHelper.show, and sends the password through FileUtils.Encryptor.encrypt. After a successful registration it calls c_2.c(memberId), whose meaning is unclear from the name alone. The other screens are moving to com.framework.error.ErrorLogger and MobclickAgent.onProfileSignIn, so this screen has to follow or the build breaks. I want plain renames to isValidPassword, createLoadingDialog, PasswordDigest.digest and MobclickAgent.onProfileSignIn, not compatibility shims that keep the old names alive. Shims would leave two names for every helper.

The dialog call needs care. The new name says the helper only builds the dialog, so the existing waitDialog.show() right after it must stay. Without it the user sees no progress while the request runs. The password value must still be produced the same way the login screen produces it, or a freshly registered account could not log in. I'll check that LoginActivity uses the same PasswordDigest helper. The sign-in call keeps its place after startActivity and before finish.

LoginActivity, LogoutActivity, SettingActivity and PageListActivity need matching updates, and other callers of the old names probably do too. I'll search the project for each old identifier. A test should check three things. An invalid password still shows tip_psw_error. The register request carries the digested password. A successful registration records the sign-in with memberId.